ScanSureActivity binds its title, torch icon, torch label and pick-code field, and wires four click targets, by raw integer resource ids. These numbers are unreadable and stop matching the layout whenever ids are regenerated. Bindings and clicks should follow the real views by name.

Right now the four @BindView fields (tvTitle, imageLight, textLight, editPickCode) and the @OnClick set on onViewClicked use bare numbers like 2131301428. Nothing ties those values to the layout. If the resource table is rebuilt or a view is added, they can point at the wrong view or at nothing, and binding fails at runtime with no compile error. I map each number to its symbolic name: tv_title, imageLight, text_light, editPickCode, scan_back_view2, tv_confirm, backLayout and edit_acccount_click1. The other activities being cleaned up use the same numbers for tv_title, tv_confirm, backLayout and edit_acccount_click1, so those mappings agree across files.

I keep the annotations and only swap the values. I don't rewrite the screen with findViewById. I still need to confirm that R is imported in this file; AfterReasonActivity needed com.prilenor.order.R added. The branches inside onViewClicked also need a look, so they compare view.getId() against the same ids listed in @OnClick. A test should check that all four fields bind non-null against the screen's layout, and that each of the four clickable views reaches its branch.